Each of these job tests has to hand-supply server pushes that any real login sends anyway: the fate tests pass an empty partner list, and the social tests pass the assistant's entries. The default test world should send these itself, so tests only state what makes them differ.

Today EquipFatesJobTest keeps a PARTNERS string, an opcode 151 ObtainPartnerListRes with owner 10001, a maxPartnerCount of 5 and no partnerInfos. It passes that string to OnMap.start so the insert dialog's role list has something to read. ExchangeFatesJobTest and DecomposeFatesJobTest reuse it. The social tests do the same with Assistant.PUSH. Once the default world answers login with these pushes, which is a change that has to be made outside this file, the fate tests can pass null. I then drop PARTNERS and fix its two users in the same step, or they won't compile.

The risk is tests that relied on the old defaults. LoginGiftJobTest assumed an empty bag meant no room. With the defaults changing, it now supplies its own one-cell bag, full with one item. The assistant defaults probably include a 设置 entry in first place, so FRIENDS, MAIL and RANK each move up by one. The default assistant list still needs a look to confirm that order. The equip, exchange and decompose tests should still reach the insert dialog and show the role, which checks that the default partner list is really sent.